ZoomView has two touch bugs. After a child asks not to be intercepted, the view never resumes zooming and panning on later gestures. It also reports a click for every touch event it handles, when it should report one click only for a real single tap. Both should behave like a standard Android view.

Right now dispatchTouchEvent feeds the detectors only while interceptTouchEvents is true. Once a child turns that flag off, nothing in the lines I'm working with turns it back on, so zoom and pan probably stay dead for the rest of the view's life. The framework resets a child's disallow-intercept request at every ACTION_DOWN. The simplest match is to set interceptTouchEvents back to true when getActionMasked() is ACTION_DOWN, before the existing check. A child that still wants exclusivity can ask again during the new gesture. I should check how the flag is set elsewhere, probably in requestDisallowInterceptTouchEvent.

The second bug is that onTouchEvent calls performClick() on every event it gets: down, move, up and so on. I'll drop that call and make it from onSingleTapUp in TapGestureListener, returning false so behaviour otherwise stays as it is. I'm choosing onSingleTapUp over onSingleTapConfirmed so the click isn't delayed by the double-tap timeout and accessibility still sees it. Tests should check three things: a new gesture re-enables interception after a disallow, a drag fires no click, and a tap fires exactly one.